Boss battle XP from the config is capped at 1000 when a player kills an Otsutsuki, Obito, Jiraiya, Naruto or Kimimaro. That is too low, so higher configured rewards are silently cut. Server owners want to set values up to 30000 and have them granted.

When an Otsutsuki dies, the death handler sets the attacker only if the damage source's true source is an EntityPlayer. It then passes KabutoConfig.OTSUTSUKI_XP to PlayerTracker.addBattleXp after clamping it with MathHelper.func_151237_a between 0.0 and 1000.0. Any config value above 1000 is reduced without warning. The same hard ceiling appears in the Obito, Jiraiya, Naruto and Kimimaro death handlers. Raising only this one would make the bosses inconsistent, so I lift the upper bound to 30000 in all of them and update the comment that states the range. I keep the lower bound of 0 so negative config values still cannot remove XP. I also keep the rule that only player killers are rewarded.

I considered removing the clamp entirely. I kept a ceiling instead, so a mistyped config value cannot grant unbounded XP. The config file's own comments or range checks on these XP options probably still say 1000, and that needs a look. A test should kill the boss as a player with the config set to 5000 and expect 5000 XP. It should expect 30000 when the config is 50000, 0 when the config is negative, and nothing when the killer is not a player.